In the shop order list, rows for positions above 5 sometimes show a status and right-hand button label belonging to some other order. This happens because recycled views keep their old text. Those rows should show empty status and button text, not stale leftovers.

In onBindViewHolder of ShopOrderAdapter, the bottom bar is made visible and the left and center buttons are hidden on every bind. The status text (tvStateOrder) and the right button text (tvRightBtOrder) are only set inside the position branches, starting with position 0 ("待付款"). For positions above 5 no branch runs. RecyclerView reuses holders, so those rows keep whatever the holder last displayed. The existing comment even says so.

The fix is to reset both texts to empty before the branches, the same way the visibility reset already happens up front. The alternative is a trailing else that clears them, but that ties the cleanup to the branch structure and is easy to miss when a new position is added. An unconditional reset covers every path. A test should scroll far enough to recycle a holder bound at a low position into a position above 5, and check that both texts are empty there. It should also check that positions 0 through 5 still show their own labels.